Submitting an exception report with photos has two problems. If the image server replies without an image URL, nothing happens: no error is reported, the temporary file stays behind, and the report hangs. Also, the stored file address is built by putting the server prefix once in front of the whole ^-joined list of names, so it does not point at the uploaded pictures. Failed uploads should end as failures, and the stored address should open the picture.

In the upload thread of ExceptionReportPresenter, the server reply is parsed into a PhotoOrder. When imgUrl is present, the temp file is deleted and STATE_SUCCESS is posted with the URL. When imgUrl is empty, the code does nothing, so the handler never hears back and the upload chain just stops. The catch block already deletes the temp file and counts as a failure. So I'll add an else branch that also deletes the file and posts STATE_ERROR. An empty reply then ends the same way as an exception, and whatever the handler does for errors (probably dismissing progress and telling the user) runs. UploadPhotoPresenter gets the same treatment.

For the report itself, FileAddress is currently AppApplication.IP + "/UpImage/Picture/" + imgName, where imgName is the ^-joined string of names. With more than one photo, that address cannot be right. I'll set FileAddress from mAddress instead, which probably already holds each uploaded picture's address built per image. I still need to confirm how mAddress is assembled and reset. Recomputing the address from imgName here would just repeat the same mistake. FileMode and FileName are still set only when imgName is non-empty.

A test should submit a report with one photo and check three things: the stored FileAddress equals the server root + "UpImage/Picture/" + FileName, that address answers 200, and the order trace shows the report event.